In Save As, the Location button does not yet lead anywhere usable. The existing test only fakes a folder coming back, so nothing checks the real path a user takes. What is wanted: tapping Location opens a folder picker at the document's own folder. The user marks a folder there and confirms, and the chosen folder then appears as the save location, shown relative to the storage root. RTF documents should also offer Print in their file menu and hand a PDF of the letter to printing, the same way other documents do.

Today the Save As test builds SaveAsEditActivity, looks up the SaveAsViewFragment in R.id.saveas_container and calls its onActivityResult with request code 50 and an intent carrying key_current_folder. That proves the fragment can take a folder it is given. It never proves that saveas_btn starts anything, or that whatever it starts can return a folder. The screen the button points at is what is missing. So I need a real folder-picking activity, and I need the test to go through it end to end instead of poking the fragment.

For the picker I'll use the angads25 FilePickerDialog in directory mode rather than build a list UI of my own. It already gives a path header, per-row marks and a select button. The new FmFileSelectActivity opens it in SINGLE_MODE with DIR_SELECT, rooted at external storage. It starts at key_current_folder when that is an existing directory and falls back to the root otherwise. On a selection it sets RESULT_OK with key_current_folder and echoes key_storage_type, using 1 as the default. Dismissing the dialog finishes the activity. If nothing was selected, no result is set, and a closed picker then answers RESULT_CANCELED. An empty selection array returns early for the same reason.

In the test I create the target as Docs/Out, a child of the document's folder, not a sibling under the storage root as before. That way it shows up in the list the picker opens on. The test clicks saveas_btn and takes the next started-for-result intent from the activity. It builds the picker from that intent and idles, then reads the latest dialog. The dir_path text must equal doc.getParent(), which pins that Save As passes the original's folder and that the picker honours it. The test marks the file_mark of the child at position 1 in fileList; position 0 is probably the parent-directory row, which I should confirm against the library's adapter. Then it presses select. After idling, the picker must be finishing with RESULT_OK. Its result intent goes back through receiveResult on the original pick intent, and saveas_folder must read "/Docs/Out". The name entry and save that follow stay as they are. The SaveAsViewFragment import goes, and ShadowDialog and the picker class come in.

The picker also has to be declared in the manifest, and R.string.fm_property_item_location has to exist for the title. Both still need a check. I also need to be sure that the request code Save As uses matches what its fragment expects. Going through receiveResult with the real intent should make that match or fail.

Separately, I want a test that an RTF file prints from its file menu. It opens letter.rtf with a minimal RTF body and clicks actionbar_save to raise the file popup. It walks actionbar_file_listview for the item equal to R.string.dm_print and clicks it. After idling there must be exactly one job directory under the cache's print folder, and it must hold a letter.pdf starting with "%PDF". Matching on the label rather than a fixed position keeps the test stable if the menu order differs by file type. I need to look at how the RTF menu is assembled to see why Print is absent or inert there today.

The edge cases worth pinning are a key_current_folder that is missing or not a directory, where the picker falls back to the root, and the picker closing without a selection. A later test could cover the cancel path. For now the main thing is that the full Location round trip is exercised through real views.